The entity for a day in the training plan is still called WorkoutDay, while its table is training_days and the rest of the data layer, including its DAO, calls it a training day. Exercise templates should reference it under the consistent name, so the schema and code read the same way.

Right now ExerciseTemplate's foreign key declares WorkoutDay as its parent entity, on parentColumns id and childColumns dayId with CASCADE on delete. The doc comment also says that deleting the parent WorkoutDay cascades. The day entity is being renamed to TrainingDay to match the training_days table and TrainingDayDao. So this annotation has to point at the new class, or Room cannot resolve the foreign key. I only change the entity reference and the comment. The columns, the CASCADE behavior, and the dayId and altGroupId indices stay as they are, so the created table still references training_days(id).

Other references to WorkoutDay elsewhere still need a look. WorkoutSession holds dayId with no foreign key, so it is probably unaffected. A test should pin down that hard-deleting a TrainingDay removes its templates. It should also check that setting isDeleted on the day, which is only an update, leaves the templates in place.